The screen tests each carry their own copies of the same small helpers: laying out a RecyclerView to reach a row, fetching the content of the latest popup, and hunting through a server table for a matching record. The copies have drifted (different layout heights, one checks the popup is showing and another does not), and every new test adds another. The notice tests should use the shared test support and the test database's own lookups rather than private copies, so behaviour stays consistent and the tests read shorter, with nothing about what they verify changing.

Right now the notice test defines three private helpers. `row` measures the RecyclerView exactly at 1080 by 1920, lays it out and returns the child at the given position. `popupContent` takes the application's latest PopupWindow, asserts it is showing and returns its content view. `receipt` walks every row of `news_receivers` in `server.db` and returns the one whose `fNewsId` and `fUserId` both match, or null. The message test has its own `row` with the same 1920 height and a `message` lookup over `messages`. The work screens' `row` lays out at 4000 high, and `pickFilter` lays the popup list out again by hand at 2000. Same idea, three heights.

The reason to act is this duplication. Nothing is broken, but each screen test grows its own copies, and they quietly disagree. I am moving the shared pieces into TestServer, whose class comment I extend to say it also holds what the screen tests share. It gains a static `row(RecyclerView, int)`, a `popup()`, `caller()` (lifted out of WorkScreens), `open`, `tap` and a `loginCode` helper. In this file I replace every `row(...)` with `TestServer.row(...)` and every `popupContent()` with `TestServer.popup()`. Then I drop the now-unused PopupWindow and JsonObject imports.

For the receipt lookup I considered a shared helper too, but the test database can already filter a table. `server.db.where("news_receivers", predicate)` with a predicate on both ids, then `.get(0)`, says what the old loop said without a private method. The message test can use `server.db.find("messages", "fMsgId", id)` for its single-key case. `where` is the right fit here because the match needs two keys. One difference to keep in mind: the old helper returned null when nothing matched, so the chained `get("fIsRead")` would have thrown a NullPointerException. Now an empty result throws from `get(0)` instead. Either way a missing receipt fails inside the `waitFor` condition. The seeded data should have an N1/U1 receipt, so the result should be the same. I should still confirm how `waitFor` treats an exception thrown from its supplier.

The edge cases sit in the shared layout size and the popup check. The notice list and the attachment list were laid out 1920 high. Whatever height `TestServer.row` uses has to fit at least the rows these tests touch. They only touch position 0 here, so a larger height is harmless. The work screens previously needed 4000, so the shared one probably has to be that tall or taller. I need to check that before relying on it. `popupContent` asserted `isShowing()`. I should look at whether `TestServer.popup` keeps that check. If it does not, a filter popup that failed to open would surface as a null or stale view rather than a clear assertion.

Other callers move in step. MessageTest drops its private `row` and `message` and uses the shared row and `db.find`. WorkScreens loses `caller()` and `popup()`, and its `row` and `pickFilter` delegate to `TestServer.row`, so the hand-written 2000-high layout goes away. Anything else that called `WorkScreens.caller()` or `WorkScreens.popup()` has to switch to the TestServer versions. That still needs a look across the remaining screen tests.

As for tests, this is a test-only refactor, so the existing assertions are the pin. J39 must still see the list filter to N1 and N3, open N1, read `fIsRead` as 1 for U1, and open the downloaded PDF in FileDisplayActivity. The date and urgency filter test must still reach the filter confirm button and the date picker through the shared popup accessor. If those pass unchanged, the shared helpers behave as the private ones did.